The shared test seed data is changing so that one client of agent 韩经纪 (store 1, project 101) who is currently unvisited becomes a visited, dealt client. The agent-detail test still expects the old figures. It should expect the new ones so the screen is checked against accurate data.

StoreAgentTest opens 韩经纪's page and asserts the title, the rank "排名：1" and three totals: 28 reported, 14 visited and 5 dealt. The comment above those asserts states the same numbers. The seed change moves one of his reported clients out of the unvisited state and into a deal. His reported count stays at 28, but visited becomes 15 and dealt becomes 6. Nothing else on this screen depends on that client, so the title and rank assertions stay as they are.

I considered loosening these checks to "non-empty" or "greater than zero". I am keeping exact values instead, because the point of the test is to confirm that the per-agent aggregation counts the right clients, and only exact numbers pin that down. The comment has to be updated with the numbers so it does not go stale.

The same client also shifts figures elsewhere, and those tests need the same update:
- Store 1's visit and deal totals and its list sizes rise by one (37 and 12).
- The dashboard's visited/unvisited split becomes 69/46, while the 115 total is unchanged.
- The unvisited list header becomes 46.
- The deal lists for rule 101 grow by one.